Two problems in the Android download service. Looking up a finished download's file URI never releases the DownloadManager query cursor, so every lookup leaks one. When no PHPSESSID cookie exists, the Cookie header value comes out as the literal text "null=null" instead of being empty. Both should be fixed so lookups clean up after themselves and the header is sane.

In getDownloadFileUri, the cursor from downloadManager.query is a local inside the try block. Nothing ever closes it, whether the lookup succeeds, fails, or throws and drops into the catch that returns Failure. I'll declare a nullable Cursor before the try and close it in a finally with a safe call. That covers the normal return paths and the exception path, and it still works if query itself throws before anything is assigned. I'm not using Kotlin's use {} because it would wrap the whole body in another nested block. The hoisted variable keeps the existing try-as-expression shape and the catch-everything policy that the comment describes.

The cookie builder concatenates tokenValue?.name and tokenValue?.value. When find returns null, string concatenation turns both nulls into the text "null". I'll build the pair only when the cookie exists and return an empty string otherwise. Callers that attach the header probably need a look to check how they handle an empty value. Tests should assert that the cursor gets closed on the success, failure and exception paths, and that a missing PHPSESSID yields "" rather than "null=null".